When a tracked stream restarts while paused, the player tracker still restarts its periodic refresh timer after sending STOP, so refresh hits keep firing for a stream that is not playing. The same happens after an explicit stop event. Refreshing should only run while playback is actually active.

Right now onRestart sends STOP through service.handleEvent. If isPlaying is true it sends the page and PLAY hits. Then it calls refresh() unconditionally, so a restart while paused leaves a live refresh timer behind a STOP. It also never marks the tracker as stopped, even though STOP was just reported. Separately, sendStopEvent does not cancel the timer, so refreshes can outlive a stop. That includes the path where isEnabled() returns false and the method exits early.

I'll set isStopped = true right after the STOP hit. I'll call refresh() only inside the isPlaying branch and stopRefresh() otherwise. In sendStopEvent I'll call stopRefresh() first, before the isEnabled() guard, so the timer is cancelled even when tracking is disabled. I should check that sendPageAndPlayHit clears isStopped again, and that stopRefresh is harmless when no timer is running. Tests should cover three cases: a restart while paused leaves no refresh scheduled, a restart while playing reschedules one, and sendStopEvent cancels a pending refresh whether or not tracking is enabled.